LiveStateService needs its own answer to "has the live ended?", based on whether its state is reset. Right now its isLiveEnded() clashes with the final one in BaseController. Callers holding a BaseController should get the service's answer when it is a LiveStateService.

In BaseController, the isLiveEnded property has a getter. The getter checks bit 0 of SwordSwitches.switches6[284] and may hand off to SwordProxy.proxyOneArg. Next to it is a final fun isLiveEnded() that simply returns the property. By default the getter and the function would both compile to the JVM name isLiveEnded(). To avoid that clash, the function is currently renamed to liveEnded. LiveStateService declares fun isLiveEnded() returning mLiveState == STATE_RESET without override, and the base function is final, so the subclass cannot take its place.

I will make the function open and mark the subclass version override. I could instead make the property open and override it, but the getter holds the switch and proxy hook, so I would rather leave it alone. One of the two still needs a different JVM name. I am moving @JvmName("liveEnded") onto the getter so the overridable function keeps the natural Java name isLiveEnded().

This has a side effect. Java code that calls liveEnded() now reaches the getter directly and skips any override. Kotlin code that reads the property also skips the override. I still need to check those callers across the project. A test should confirm two things. First, a LiveStateService held as a BaseController returns its reset-state result from isLiveEnded(). Second, other controllers still forward to the property.